The withdraw history filter sheet no longer compiles against the current shared UI components. CommonBottomSheet and stringResourceText have changed their parameter names, and the sibling filter sheets for spot, deposit and transfer are being updated to match. Bring the withdraw filter sheet into line so the wallet history module builds again.

Right now WithdrawHistoryFilterSheet passes its dismiss callback to CommonBottomSheet as onDismissSheet. WithdrawStatusFilter and WithdrawTypeFilter pass their heading to stringResourceText as resourceInt. The other history sheets are moving to onActionButtonClicked for the sheet callback and textResourceId for the string resource. The spot and transfer sheets used onDismiss and the deposit sheet used onDismissRequest, so the shared components most likely settled on one signature and every caller has to follow it. I'll rename the two arguments in place and keep onDismissSheet as the value behind onActionButtonClicked.

I'm not changing behaviour here. WithdrawTypeFilter still shows R.string.status as its heading, the same text the status filter uses, and the comment there says so outright. That looks wrong, but it is separate from this fix. One thing I still need to check is whether onActionButtonClicked also fires when the user swipes the sheet away, or only when the action button is tapped. If it's only the button, a swipe-to-dismiss might not notify the screen anymore. A check could open the sheet, tap the action button and confirm onDismissSheet is called once.